Toast notifications across the game, such as escoba, last hand, renuncio and "no 15", are requested with bare numeric lengths like 0 and 1. This is hard to read and depends on the comment in GameActivity. The calls should name Android's standard toast durations so each message's display length is clear at a glance.

Today Player calls activity.showToast(R.string.notif_escoba, 0) in two places, once for each escoba path. The same pattern with 0 or 1 shows up in SinglePlayerGame, SinglePlayerRound and SinglePlayerScreen. GameActivity.showToast hands the length straight to Toast.makeText, and its comment explains that 0 means short and 1 means long. The numbers work only because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call sites says so.

I could add an enum or a boolean parameter to Game.showToast. Instead I'm keeping the int signature and passing the framework constants. That avoids changing the interface, and the value still flows unchanged into makeText. So I import android.widget.Toast in each caller, swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG, and update the GameActivity comment. Behaviour doesn't change, so no new test is needed. A quick check that escoba still shows a short toast is enough.